The utility file still carries a permission helper, hasPermissionForType, which maps a numeric book type to a runtime-permission or storage-manager check. It probably has no callers left, so it is dead weight that is easy to misread as the real permission logic. It should go, with the rest of the file working as before and the project still compiling.

Right now hasPermissionForType takes a context and a bookTypeNum. For most values it compares ContextUtils.checkSelfPermission with a decoded permission string to 0. For 3 it calls Environment.isExternalStorageManager, and for 4 and 7 it does the permission check. Those three branches run only when Build.VERSION.SDK_INT is at least 33 and return false otherwise. The else branch catches any other number. The type numbers are unclear and nothing documents them. That makes the helper risky to keep: a reader could assume it reflects how permissions are really decided, and the hard-coded false below API 33 could silently deny access if someone wired it back in.

I'm removing the whole function and not tidying its branches, because I believe its callers are going away and the permission checks now live elsewhere. I still need to search the project for every use of hasPermissionForType and confirm none remain. After that I'll check whether the Build and Environment imports in this file are still needed. The neighbouring helpers, shiftDate and buildSignedParams, stay as they are. There is no behaviour left to test here. A clean build is the main check, and any existing tests on the permission flow should still pass.